The app's own playlists can be listed, opened, picked and filled from the page, but they cannot be organised. There is no way to group playlists into folders, list those folders, open one to see its playlists, file a playlist into a folder or take it out again, or create a new empty folder. Users with many playlists end up with one long flat list. The page's local requests should support all of this. Folder names should match regardless of case, and a blank folder name should be refused with a clear, localized message in Italian, English and Dutch.

Right now `browsePlaylists` handles only the playlist kinds: the combined playlists list, a single playlist by name, the picker, and `playlistAdd`. Any other kind returns null so other handlers can take it. The store already knows about folders. It has `folderNames()`, `savedFolderNames()` and `saveFolders()`, a `lock`, and each loaded playlist carries a `folder`. The page just has no way to reach any of that. So I'm adding four kinds in the same `when`, each answering with an `ItemsGroup` or a `FailureResult` like the existing kinds do, and I'm updating the doc comment to list them.

Listing folders maps `folderNames()` to menu items that point at a `playlistFolder` request. Opening a folder filters `loadPlaylists()` by folder with `ignoreCase`. An empty result gets its own "Empty folder" failure rather than an empty group, and each playlist item leads back to the existing `playlist` kind. Moving a playlist passes the name and the optional `folder` parameter to the repository. A missing or empty folder is meant to take the playlist out of its folder. The repository call I'm routing this through, `setPlaylistCover`, still needs a look to confirm it actually records the folder. Creating a folder trims the name and rejects an empty one with "No name". Inside `synchronized(store.lock)` it appends to `savedFolderNames()` only when no existing folder matches case-insensitively. Checking and saving under the lock keeps two quick requests from both adding the same name. A missing `name` on the other kinds falls back to the shared `none` failure, as the existing kinds already do.

A test should drive these through the bridge, the way the playlist tests post `request` messages and read `deliver(` answers. It should create "Road" and then "road " and expect one folder. It should try a blank name and expect the localized error. It should move a playlist into the folder and see it listed there. It should move it out with an empty folder and then get "Empty folder" back.